Sound playback calls across the lesson screens pass raw numeric resource IDs such as 2131755016 to MediaPlayer. Nobody can tell which sound plays, and the values break silently whenever resources are regenerated. Each call should name its sound resource so it stays correct and readable.

In MainScreenTask the advance path releases the shared player in PlayerHolder, then builds a new one with MediaPlayer.create(activity, 2131755016) and runs the usual start-or-tear-down toggle on it. That literal is a frozen copy of a generated resource ID. If the raw resources are ever renumbered, the call quietly plays the wrong clip or gets null back from create. It also hides intent: only by matching the number against the resource table do I learn it is the next_panel sound. I'll import com.pelrirex.R and pass R.raw.next_panel, which the build resolves at compile time.

I won't leave the number with a comment, because that doesn't fix the fragility. The same literal and its siblings appear in other lesson handlers: next_panel in AdvanceRunnable, AnimatedStepTask and ActionRunnable, plus letter_tap, right_answer, wrong_answer and wrong_step elsewhere. So I'm replacing them all in one pass, the PlayerHolder.playSound call included. Behaviour should not change as long as each name maps to the same resource as before. A test should check that each handler passes the expected R.raw constant to create or playSound, and that a null from create still falls through safely.